After submitting an invoice application in the bill apply screen, electronic invoices don't go straight to the success result, and paid invoices don't reliably open Alipay or WeChat Pay. The screen should branch on the invoice type for electronic and on the payment channel for checkout, so applications complete properly.

The callback submitBillApply receives payment and invoiceType, but the body reads them the wrong way round. It checks payment against "electron" to decide whether to skip payment, then checks invoiceType against "alipay" and "wxpay" to pick a channel. The comment block repeats the same mix-up. The values coming in are probably invoice type in one slot and payment channel in the other. Comparing each against the other's vocabulary means the electronic shortcut and the channel choice can both fail, and the user is left with only a closed dialog.

I'm fixing it inside this method rather than at the callers. I reorder the parameters to payment, then invoiceType. I test invoiceType for "electron" and payment for "alipay" or "wxpay", and fix the comment to match. Because both are Strings, reordering compiles silently. So I still need to check that the presenter and interface pass arguments in that order, since a caller in the old order would now swap the values. A test should pin three cases. An electron invoice type calls showSuccessResult. Alipay and wxpay each route to aliPay or weChatPay. An unknown payment value does nothing beyond closing the dialog.